The carrier portal tests do not yet check two things. First, that the pending-loads screen shows a load referred to the carrier while the screen is open, once the loadPendingReview push arrives. Second, that a waybill card shows the order number and the load's cargo. Users rely on both to recognise what they are reviewing.

Today the approval test taps screen_approve, waits for carrier_pending_loads_title, then presses back to the dashboard. Nothing checks that the list picks up a new referral after it is on screen. The waybill test waits only for the shipper's name "کاربر آزمایشی" before going on to screen_upload_document. So a card that drops the order number or the cargo would still pass.

I'm extending the existing flows rather than writing new tests, because both screens are already reached there. On the pending-loads screen I call compose.waitForIdle() so the list has settled. Then I seed a load for user 09120000001 with cargo "گچ", refer it to carrierId through the backend, send a loadPendingReview push, and wait for the cargo text. That checks the push path, not the initial fetch. On the waybill card I wait for "100001" and "برنج" with substring matching, since the card probably wraps them in labels. Both values probably come from the seeded booking, and that still needs a check.